Dates picked in the verify-details screen are stored in an inconsistent format. October comes out with a three-digit month, days are never zero-padded, and the checkout date gets no padding at all. These strings are stored on the timesheet request and shown on screen, so the bad values can break parsing or look wrong. Every picked date should come out as a proper year-month-day string with two-digit month and day.

In the date picker callback I build the date string by concatenation. For check-in I branch on `monthOfYear < 10` to decide whether to insert "-0", but `monthOfYear` is zero-based. When it is 9 (October), `monthOfYear + 1` is 10, so the string becomes "-010". `dayOfMonth` is never padded, so the 5th comes out as "5" instead of "05". The checkout branch does no padding at all. So `requestDate`, `checkinDate` and `checkoutDate` can each have a different shape, and the request and check-in values are then passed to `updateStartDate`.

Rather than fix the boundary in the hand-written branches, I will format all three cases with `String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth)`. That removes the duplicate branches and pads both month and day. I am pinning `Locale.US` on purpose: the default locale could render non-ASCII digits, which would yield strings that probably no backend or parser expects. The file may need a `java.util.Locale` import, and I should check whether other places in the project build dates the same way. A test should cover October (monthOfYear 9 gives "-10-"), January with a single-digit day (for example "2024-01-05"), December, and the checkout path, and should run under a non-Latin-digit default locale to confirm ASCII output.